Screens that handle server replies match them by bare numbers such as 9 for the user-info reply. Nothing ties those numbers to the requests that produce them, so a reader can't tell which reply is meant, and a renumbered request code would silently break the handlers. Replies should be matched by a readable name tied to the request.

Right now MyInfoActivity's handler switches on msg.what and treats case 9 as the reply to HttpProcess.get_user_info, which onResume fires with the same handler. The payload is a UserEntity that gets stored through Constants.setUserInfo before init() reads it back. The link between 9 and get_user_info exists only in a comment. The same kind of magic number shows up in other handlers, for example 8, 11, 19, 22, 26 and 10. So I want each request code exposed as a constant on HttpProcess, named after its request method, and used in every case label.

Java allows a static final int field to share a name with a method, so HttpProcess.get_user_info can serve as both the call and the case label. The value has to be a compile-time constant for switch to accept it. It must also keep the existing number, probably 9, so nothing changes at runtime. The handler's behaviour stays as it is, including the null check on msg.obj. The comment in onResume needs updating too. HttpProcess itself still needs a look to confirm it actually posts these values. A test should check that the get_user_info reply is still handled and calls init().